Restoring a backup can lose progress. If my device has some stars on a level and the backup has different ones, the merge keeps only one side's set, so stars earned on either copy disappear. Claimed level and pass rewards are also dropped when each side claimed different ones. Every star and every claimed reward from either side should survive the merge.

In `restore`, time keys keep the lower nonzero value, `it_` keys take the backup's value, and every other key keeps `Math.max(cur, n)`. The comment lists stars among the values protected this way, but max is wrong for them. An `slt` value holds the level number plus three star flags in the hundreds, tens and ones digits, so local 101 against backup 110 keeps 110 and drops the ones-digit star. `lvl_paid` and the `pass_` keys are bit masks of claimed rewards, and max of two masks drops whichever bits only the smaller one has.

For `slt` keys I parse the level from the key suffix, subtract it from both values and take the max of each digit separately, then add the level back. When local is 0 I keep the backup value unchanged. For the masks I OR the two values. Both branches have to come before the catch-all max branch, and the comment there should stop mentioning stars. A test should set stars 101 on level 5 and claim reward 3 locally, then restore `slt5`:115 with `lvl_paid`:1. It should expect 111 stars, and both rewards 1 and 3 probably still taken.